Most of the job-run tests set up their batches with a data date taken straight from the current clock, so it carries a time of day. Real data dates never look like that: the console's forms only ever supply whole days. Only the multi-day run test trims its start date to the day boundary. The failure, stop and pretreatment tests should use whole-day data dates too, so that every test in the class feeds the scheduler the same kind of date it gets in real use and none of them passes or fails because of the hour it runs.

In JobRunTest, aJobRunsEachDataDateOnceInRelationOrderAndEnds builds its start date as System.currentTimeMillis() / DAY * DAY, which is a whole-day value. Its end date is that start plus 2 * DAY. The other tests do something different. aFailedTaskMarksTaskGroupAndBatchFailed and stopSendsStopForTheRunningTasks pass new Date() into makeJob, and aPretreatmentParameterSucceedsBeforeTheTasksGoOut passes new Date() into Fixtures.batch. Those three therefore hand the batch and job machinery a timestamp that includes hours, minutes and milliseconds. A single-day job may happen to tolerate that. Still, it is not an input the console would ever produce, and any code that steps through data dates or compares them probably assumes day boundaries. That makes these tests less faithful to real use and possibly sensitive to the time of day they run.

I'll put the truncation in a small private static helper, today(), and document it as the whole-day date the console's forms give. All four tests will call it. Repeating the arithmetic inline three more times would invite drift. Keeping the same expression the run test already uses means that test's behaviour does not change. One caveat: dividing epoch milliseconds by DAY truncates to the UTC day, not the local calendar day. I am keeping that, because it is exactly what the existing run test relies on, and the point here is consistency rather than new semantics.

None of the assertions need to change. The tests should now pin down that the error path, the stop path and the pretreatment parameter all work when the data date is a whole day, as they would from the console. The pretreatment test calls Fixtures.batch directly rather than makeJob, so it has to use today() as well.